Renaming a recording does not work as expected. When a rename task runs, the new name and the old name reach the Enigma2 client in the wrong order. The rename should apply the new name the user chose, so recordings end up correctly named.

In TaskManager, the MovieRenameAction branch calls Enigma2Client.getInstance().updateMovie with the path, the old path, then getNewName() followed by getOldName(), and then null, false, false. The result goes into setFinished, and the client's error message goes into setDetail. The rename misbehaves, so the argument order probably does not match the order updateMovie declares. The likely declaration is path, old path, old name, new name, and I still need to check it. If that holds, the client is being told to rename from the new title to the old one.

The fix is to pass getOldName() before getNewName(). I could reorder updateMovie's parameters instead, but the MovieTagsAction branch and probably other callers also use updateMovie, so changing the signature would ripple out. Swapping the arguments at this one call site is narrower. Before committing, I want to confirm that the other callers pass old before new. A test should run a rename task and check that updateMovie receives the old name in the old-name slot and the new name in the new-name slot.